The picking order V2 test class has a test checking that the batch list of a sheet keeps its lines at its end after a reload. It drives the list by hand with a fixed wait and no longer earns its place. It should go, so that the suite stays lean and dependable.

The test offers the first line, exits, scans an unknown batch "PK-NONE" and waits for its toast. It then scans an empty batch, waits for "PK-B02", and scrolls the visible LoadListView to its last item. It sleeps 100 ms with later(100) and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. Finally it waits for load_layout to be GONE and asserts a count of 3, meaning the two batches plus the footer. That fixed sleep and the hand-fired scroll callback make it timing-sensitive. The class already has a scrollToEnd helper for this "scroll to the end and wait for the load" step. The end-of-list behaviour is probably covered by the tests that use that helper, though I still need to confirm this.

I could rewrite the test on top of scrollToEnd. But if the same end-of-list and footer behaviour is asserted elsewhere, deleting the test is simpler than keeping a second copy. Only this one test method goes. The helper and the other tests stay, and no production code changes. After the deletion I should check whether imports such as AbsListView or ShadowToast are left unused.